Rolling friction drifts when initScale runs more than once. Each call lowers baseRow by another 15, so a second call makes rolling balls slow down far faster than intended. Rolling friction should stay at 15 below 256, however many times initialization runs.

baseRow starts at 256 and stands for rolling friction in 1/256 steps, so a rolling ball should keep 241/256 of its speed each tick. initScale changes it with a relative decrement, baseRow -= 15. The existing comment even admits that a second call shifts it twice. Any re-initialisation therefore compounds the friction: 226, then 211, and so on. The other fields set in initScale, such as dragFactor = 254 and the extraAv-style timers, are plain assignments. Only baseRow depends on earlier state.

I'll assign it outright as 256 - 15. That makes initScale idempotent without adding a reset path elsewhere, and it keeps the offset of 15 readable. I'm not touching the 256 field initializer. I'll reword the field comment so it no longer says "takes 15 off". A test should call initScale twice and check that baseRow is 241 after each call. Whether other code writes baseRow still needs a look.